In the cropper screen, the rotate-left and rotate-right menu items stay hidden when the UI returns to its cropping state, even when rotation is allowed. Also, tapping crop with no selection crashes the app. Rotation should reappear when permitted, and crop without a selection should do nothing.

When the activity switches back into cropping mode, the menu block hides shareMenuItem and shows cropMenuItem, but it leaves leftRotateMenuItem and rightRotateMenuItem alone. If another state hid them, they stay hidden. I'll set their visibility from cfgAllowRotate in the same block, so rotation shows only when the configuration allows it. I won't force them to true. A test should check that both rotate items follow cfgAllowRotate after returning to cropping mode.

In startAsyncCrop, the selection from cropperRectangle.getCurrentSelectionRect() is force-unwrapped, so pressing crop before making a selection throws. An empty selection is a normal user action, so I'll return early instead of throwing. Crop with no selection becomes a no-op. Graying out the crop item would also need the overlay to report selection changes, which is more wiring, so the early return is the smaller fix. The PageView cast stays a hard precondition, and I'll update the comment to say so. A test should check that crop with no selection neither crashes nor starts a crop.